The agent-screen Robolectric tests get their UI helpers by extending Agent, which mixes login and server fixtures with generic view helpers. Each test also spells out its own toast, clipboard, click and text-entry plumbing. I want the generic UI helpers to live in one shared place that any test can use without inheriting from Agent, so the tests read more simply.

ReturnPointQueryTest extends Agent only to reach helpers. It already calls Agent-specific ones such as daysAgo and times through static imports, and it imports text and waitFor from Agent as well. Neither text nor waitFor is about agents. They are general view and polling helpers, and other tests repeat similar boilerplate, such as ShadowToast lookups, ClipboardManager casts, and EditText setText calls followed by performClick. I am moving those general helpers into a shared yt.kpool.Ui class with text, waitFor, tap, type, toast and clipboard. I am leaving daysAgo, times, texts, login, settle and pickDaysAgo on Agent, since those are tied to the agent fixtures.

With static imports in place, there is no need to extend Agent, so I am removing the extends from this test and from its siblings. In this file the only changes are to import text and waitFor from Ui instead of Agent and to drop the extends. The test bodies should run the same way. Agent itself still needs a look to confirm that its copies of text and waitFor are removed or kept consistent, so there are no ambiguous imports left.